The `Ride` class names its public field holding the direction judgement `ADirJudge`, which is the same as its type. Code like `ride.ADirJudge.getCoverSegRation()` reads as a static call on the class and breaks Java naming conventions. A similar capitalized field `BusLineOnly` exists in `Recorder`. These fields should follow lower camel case so call sites are unambiguous, with no change in behaviour.

`Ride` exposes `public final ADirJudge ADirJudge`. The constructor parameter has the same name and type, and it feeds `dir`, `start`, `end`, and the field itself. `hashCode` and `equals` are built only on that field, and a Javadoc comment names it. Since field and type share an identifier, every access such as `rides.get(0).ADirJudge` looks like a type reference. This makes the code harder to read. I am renaming the field to `aDirJudge`, not giving it a new descriptive name. The change stays mechanical, and the existing "a" prefix style used elsewhere (such as `aRide`, `aBus`) is kept. The constructor parameter is renamed too, so `this.aDirJudge = aDirJudge` stays clear. The Javadoc is updated to mention the field while still naming the `ADirJudge` type where it means the type.

Because the field is public, every reader has to change along with it. This includes `BusOffJudgement`, `RouteScheduled`, `OffJudgeDiff`, `Recorder`, and probably others I still need to grep for, since the build will fail on any I miss. While I'm in `Recorder`, the private counter `BusLineOnly` gets the same treatment. The output label "busLineOnly:" stays the same. No logic changes. A test should confirm that two `Ride`s from the same `ADirJudge` with different `indexOfDirResults` are still equal and hash the same. It should also confirm that `lenPos` still equals `end - start`.